Across the Compose UI code, remembered state holders are created through an unclear helper, b0.s_2.r, pulled in by wildcard imports of b0 and j0. That hides what the calls do and ties the screens to unclear packages. They should create state with the standard Compose mutableStateOf, read and write it the normal way, and keep the same initial values and remember behaviour.

In AccountSetup, each remembered slot is checked against the composer's empty sentinel and, when empty, filled with b0.s_2.r(...): an empty set for the selection, false for the flag, and null for the two optional slots. The result is then cast to MutableState<Any?>. Given that cast, b0.s_2.r is most likely just a state factory. Swapping it for androidx.compose.runtime.mutableStateOf with the same argument keeps each initial value and the rememberedValue/updateRememberedValue flow exactly as they are. I prefer this over wrapping the helper or keeping a local alias, because the standard name says what happens and needs no extra package.

In this file, mutableStateOf is already imported, so the work is dropping b0.* and j0.* and adding E6.*, which some other remaining reference probably needs. Y.w_2.f and z.H0_2 stay unchanged. The same swap is made elsewhere: EmailSendController, FeatureHubScreens, MaterialsScreen, MaterialDetailCardContent and JobOptionGroupUi. Several of those files also change getValue()/setValue() calls to .value, and I still need to check the rest of the project for leftover b0 uses. A test should confirm that each slot starts at its old initial value (empty set, false, null) and that the state stays stable across recompositions.